In the node decorator's ALL_X_INDEX and COMBINED_MODULE modes, which mark every node, the marks do not come out right. Nothing appears until the user touches the chart. Working out the node positions misreads the chart data: it treats the x data sets as if they were entries, and it does not start over for each y data set. It also breaks when a data set is shorter than the x entries. In the vertical touch branch, a touch between two nodes can pick the farther one. Every node should be marked from the first frame, and a touch should pick the nearest node.

Right now the draw path switches on DISPLAY_MODULE and, in the all-nodes modes, draws from mAllPoints. The only thing that fills it is calculateAllPoint, and the draw path never calls that. So before any interaction the array is probably null and the first frame shows no nodes. My fix is to call calculateAllPoint just before the switch, only when mAllPoints is null and the mode is ALL_X_INDEX or COMBINED_MODULE. That covers the first draw and any later reset without recomputing on every frame. I still need to check that calculateAllPoint, or its caller, actually stores the result in mAllPoints.

calculateAllPoint itself is wrong in several ways. It sizes each row by getXVals().size(), which is the number of x data sets, not the number of x entries. It casts those data sets to ChartEntry to read an index. Its index counter is declared once, outside the row loop, so the second y data set goes on reading from where the first one stopped. I will take the entry list from the first AxisXDataSet, as saveXPointValues does, and size each row at twice its length. The index restarts for each row, and the loop also stops at the size of that data set's yVals. A data set shorter than the x entries then leaves its last pairs at 0 and does not run off the end. Null values still skip the value slot, as they do now.

The vertical touch branch compares against xPointsAxis[i] + offsetY / 3.0f. With nodes at 100 and 160 and a touch at 125, that gives 120 < 125, so it picks index 1 even though node 0 is closer. Using half the spacing makes 130 >= 125 and picks index 0, which is the nearest-node rule the horizontal branch already follows. When nothing matches, the behaviour stays as it is: the slot keeps the raw pixel and mLastXIndex does not change.

The test should build a combined chart with three x values and two data sets, use COMBINED_MODULE, and record each point drawOnNode receives. It should draw, tap, clear the record and draw again. The result should be one row of (x index, value) pairs per data set, followed by the touched point, whose x has been turned into the category index.